The home screen's tools grid has no way to put a room up for shared renting ("合租"). Someone who wants to list a shared-rental room has no entry point. A "合租" tool should appear right after "我要出租" and open the lease registration screen, so shared rentals can be listed from the home page like whole-unit leases and sales.

The tools grid currently lists eight entries: "我要出租", "我要卖房", "新房", "二手房", "房价走势", "购房指南", "我的委托", "帮助中心". It is laid out as a single row with as many columns as items, since the test checks eight columns. "我要出租" opens RegisterSaleOrLeaseActivity with type "2". There is no shared-rental entry. I'll insert "合租" as the second item and have it open RegisterLeaseActivity. That is a separate screen from the combined sale/lease form, and I'm not adding another type value, probably because the combined form doesn't fit a room-level listing. The column count has to follow, so it becomes nine. Wherever the IndexBean list and the click handling are built in the home screen needs a look, and the click dispatch must route by the tool itself and not by a fixed position. Otherwise every later entry shifts by one.

In HomeToolsTest I'll update the expected name order and the column count to nine. I'll add a check that tapping "合租" starts RegisterLeaseActivity. The existing assertions should still pass after the shift, which guards against positional click mapping: "帮助中心" opens Web2Activity, "我要出租" opens the sale/lease form with type "2", and "我的委托" carries the entrust URL with the userId.